The emit path switches context through an unclearly named `X_2.c()` helper, so readers can't tell which thread runs the timeout work. The same helper appears across the other collectors. It should plainly run on the main thread while keeping today's ordering, where Ready is published first and emit waits for the block.

Right now `EmitCollector` calls `source.setState(Dispatcher.BitmapFrame.Ready)` first. It then runs `TimeoutCoroutine(it)` inside `withContext(X_2.c())`, so emit suspends until that block finishes and the next value is held back. The only problem is the opaque `X_2` call. Every collector that uses `X_2.c()` means the main thread, so I'm naming `Dispatchers.Main` directly. I'm making the same swap in the sibling collectors and their comments. I could inject `DispatcherProvider` instead, but this collector has no provider today. The other collectors also name the dispatcher directly, so a direct reference keeps them consistent without changing constructors.

The ordering stays the same: Ready is still set outside and before the context switch, and `withContext` still suspends emit. One edge case: `Dispatchers.Main` needs a main dispatcher at runtime, so plain JVM tests probably need `Dispatchers.setMain` with a test dispatcher. A test should check three things: Ready is published before the timeout block runs, the block runs on the main dispatcher, and a second emit doesn't start until the first block completes.